When a KeyStore cannot be loaded, the manager should drop its certificate service so a later call can start fresh. Today it keeps the failed one. Also, on Windows the ssl.properties URL keeps its backslashes. It should always use forward slashes so the file URL is well-formed.

In the catch block after `cs.getStore(info)` fails, the code sets `cs = null`. The field is meant to be reset there, but `cs` there is probably a local variable that shadows the field of the same name. If so, nulling it does nothing to the instance state: the broken service stays cached and every later lookup reuses it. I still need to confirm where the local comes from. Writing `this.cs = null` makes the reset reach the field without restructuring the method. The exception that is rethrown, with the key in its message, stays the same.

The second problem is that `sslProp.replaceAll("\\\\", "/")` throws away its result, because Strings are immutable. The path built from `apf.get("dir", "lib")` and `File.separator` therefore keeps its backslashes on Windows before it is placed after "file:///". The fix is to assign the result back to `sslProp`. On Unix-like systems nothing changes.

Tests should check two things. First, after a `getStore` failure the field is null, so the next call gets a new service. Second, the generated URL contains no backslashes when the separator is a backslash.